The wait dialog never paints while its work is running when it is built on the Swing event thread, because the work blocks that thread. The window stays blank or frozen until the work ends. The dialog should paint and animate during the work, and the constructor should still return only after the work is done and the dialog is disposed.

Right now the constructor builds an anonymous Thread `t` and calls `t.run()` rather than `start()`. The body therefore runs on whatever thread constructs the dialog. That body runs the work, handles the result and calls `dispose()`. When the caller is the event dispatch thread, nothing can repaint until it returns, so the wait animation never shows. Just switching to `start()` would let the constructor return early and break callers that read `sonuc` right after construction.

So I start the thread and have the caller enter a `SecondaryLoop` taken from the system event queue. That keeps events pumping while the constructor stays blocked. I call `exit()` in a `finally` block so the loop ends on both the success and the failure path. A test should check that `sonuc` is already set when the constructor returns, and that the dialog repaints during the work when it is built on the EDT. The other WaitDialog copies already have the same edit.